The subscription state on the device stays "active" after a later sync reports that the account's subscription has expired. It is only ever turned on, from the activity, and turned off on sign-out. Every sync answer should be reflected, so the app never treats a lapsed account as subscribed.

Today the active flag under UserSession.KEY_ACTIVE is set from the UI. BackgroundTaskCoroutine calls activity.applyActiveSubscription() when the sync status is "active", which probably writes the flag. MainActivity.clearAccountSession writes false on sign-out. A sync that comes back "inactive" from BrellaApi.syncServers() never touches the flag, so UserSession.isActive() stays true. Any path that drops the token other than that one activity method also leaves the flag stale. The cause is that the state lives in the UI layer and not where the service answers.

I want the flag written inside BrellaApi instead. After each answer it is set to whether the status equals "active". BrellaApi.clearAccountToken also writes false. Then the coroutine no longer needs to apply the subscription, and clearAccountSession no longer writes the flag itself. Whatever applyActiveSubscription still does besides the flag needs a look. The test logs in and checks isActive(). It then marks the server account inactive, expects syncServers() to return "inactive", and expects isActive() to be false.